The product item view bindings, starting with the catalog card, take their layout and view ids from a `resources` package (`ProductLayoutType`, `ViewIds`) instead of the app's generated resource class. Those constants are not the ids that inflation actually assigns, so the bindings drift from the real layouts. They may fail to compile, or fail to find views when bound. Each product binding should inflate its real layout and look up children by the ids that layout declares. Then cards in the catalog, row, last-seen and recommendations lists bind reliably, and a missing view is reported against the correct id.

Right now `ItemProductCatalogBinding.inflate` passes `ProductLayoutType.item_product_catalog` to the inflater. `bind` then runs a labelled `missingId` block. It assigns `id` from `ViewIds.cartButton`, `ViewIds.image`, `ViewIds.pageIndicator` and so on, and breaks out at the first `findChildViewById` that returns null. The structure is sound. The problem is where the integers come from. `findChildViewById` matches on the id that aapt assigned when the XML was compiled, and that value lives in the app's `R` class. A separate `resources.ViewIds` constant only matches by accident, if it exists at all. Probably it either does not resolve or carries values that never line up with the inflated tree. The same pattern sits in the row, last-seen and recommendations bindings.

The fix is to import `ru.zalsalin.R` and use `R.layout.*` for inflation and `R.id.*` for every lookup. I could keep the `resources` holder classes and repopulate them from `R`. That leaves a second source of truth that can fall out of sync again and adds an indirection nothing needs. Going straight to `R` keeps the bindings tied to the XML they describe. The `R` package is `ru.zalsalin`, not the bindings' `ru.zalsalin.norsalin.databinding` package. I still need to confirm that this matches the module namespace, so the import resolves and every referenced layout and id exists there.

I am not touching the control flow. The lookup order stays the same, so the first missing view reported for several absent children is still the earliest in that order. The inflate logic still passes `false` and then calls `parent.addView` when `attachToParent` is set, so a null parent with `attachToParent` true still throws there. In the catalog binding, `contentLayout` stays a cast of the root `ConstraintLayout` with no id lookup. In last-seen and recommendations it stays a child found by `R.id.contentLayout`, and both of those keep `cardView` as the root cast to `MaterialCardView`. In the row binding, `recyclerView` and `secondRecyclerView` remain separate ids, so dropping either still fails binding.

One subtlety: several bindings share id names like `image`, `priceView` and `titleText`. Under `R.id` these collapse into one value per name across layouts. That is fine, because each lookup is scoped to its own root via `findChildViewById`. I also need to confirm that every name used, for example `creditPayView`, `compareView`, `pager` and `detailText` in the catalog, actually exists as an `android:id` in the matching XML. Otherwise the build breaks on a missing `R.id` field.

Besides the catalog binding, the row, last-seen and recommendations bindings need the same treatment, along with any other binding that imports `resources.ProductLayoutType` or `resources.ViewIds`. After that I should check whether anything still references that `resources` package. If nothing does, it can probably go, but I will search the project before removing it.

A test should inflate each binding against its real layout and assert that `bind` returns a binding whose fields are non-null and typed as expected. A second case should bind a root with one required child removed and check that the failure names that child's id. A third should remove two children and check that the earlier one in lookup order is reported. That pins down both the id source and the unchanged ordering.